The ad classes `aua` and `aub` have unclear names. The article ad adapter and the detail and comment screens refer to them throughout, which makes the ad code hard to read. I want these references to use descriptive class names so the code is clearer, with no change in ad behaviour.

In the article ad adapter, `getItemViewType` checks the `instanceof` branches in order: GDT express, then `KsFeedAdHolder`, then `aua`. For an `aua` item it casts and reads `getAdType()`. A value of 1 maps to `VIEW_TYPE_AD`, and 2 goes to the next branch. The logic is fine. Only the type name is opaque: the local variable is already called `analyticsNativeAd`, but its type is `aua`. I will switch the check and the cast to `AnalyticsNativeAd` and drop the `aua` import. I will keep the branch order and the `getAdType()` mapping exactly as they are, so every item gets the same view type as before.

The same type appears elsewhere. `NativeArticalDetailActivity` uses it in the `loadAdList` feed callback (`List<aua>` and the per-slot locals) and casts the zy result to `aub`. `CommentListActivity2` casts to `aub` as well. Those places move to `AnalyticsNativeAd` and `ZyAd` at the same time, so nothing still points at the old names. I still need to confirm that `AnalyticsNativeAd` resolves in the adapter's imports. A build that succeeds, plus a check that an analytics ad with type 1 still yields `VIEW_TYPE_AD`, covers the change.